The exam content loader does not fit the rest of the account package. It still builds its question fetch through a generic request helper that takes an unexplained numeric code (19). It calls repository members that are being renamed, and it publishes through a relay API the store no longer uses. The loader should fetch questions for the composite key through the typed API call with the user's session token. It should keep caching, publishing and selecting in the same order, and it should compile against the reworked, RxJava 3–typed UserDataStore.

Right now the loader branches on a case id. In cases 1 and 3 it builds a RequestCallable from the key, the magic number 19 and parseApi, then hands that to parseApi.withSession. Case 1 maps the result back through a loader with case 0. Case 3 first reports the local-storage read failure to analytics, then flatMaps into a loader with case 2. Case 2 writes the raw content to device storage and parses it via repository.fetchExamQuestions. It caches the result on repository.examQuestions, pushes it with examDataRelay.accept, and then saves the selected exam data. The store around it is moving to concrete RxJava 3 types. Its sibling classes, ExamDataSaver and OnboardingTracker, now call getExamQuestions, use onNext on examDataRelay, and pass withSession a lambda with a ParseUser receiver. This loader has to follow the same pattern.

I'll replace the callable with a typed lambda, ParseUser.() -> Single<String>. It calls parseApi.api.fetchQuestionsByExam with sessionToken and a FetchQuestionsByExamRequest built from the key. That removes the opaque code 19 and matches what OnboardingTracker does. Case 1 keeps using map. In case 3, withSession now yields a typed Single, so I'll call the case-2 loader's apply inside an explicit flatMap lambda and cast the result to Single<*>. Passing the loader straight in as the mapper probably no longer lines up with the expected SingleSource type. In case 2, accept becomes onNext and fetchExamQuestions becomes getExamQuestions.

I must keep the order in case 2: write to storage, parse and cache, publish, then save the selection. The comment states this ordering and ExamDataSaver follows it too. A test should check that observers of examDataRelay receive the questions before selectedExamData changes. It should also confirm that the request carries the given key and session token, and that a read error is reported to analytics before the remote fallback runs.